The order export detail screen crashes when an order has an agent fee but no replacement payment value: filling in the agent fee line reads REPLACE_PAY unconditionally and fails on null. The agent fee should still show, with the second part appearing only when that value exists.

Right now, in OrderExportDetailView, whenever order.getAGENT_FEE() is non-null, the agent fee text is built by concatenating the cleaned AGENT_FEE with a second "支付代理费用: " segment built from order.getREPLACE_PAY().replace(":", ""). The code guards only AGENT_FEE, so a null REPLACE_PAY throws a NullPointerException while the view populates. That means an order with a partial fee record takes down the detail screen.

I'm keeping the existing AGENT_FEE null check and its "未进行，暂无信息" fallback as they are. I'm also keeping the text format the same when both values are present, including the repeated label and the colon stripping. The only change is that the REPLACE_PAY segment becomes conditional inline: a non-null value appends it as before, and null appends nothing. I'm not adding a placeholder for the missing part, since that would change what existing orders display. The comment needs rewording to match. A test should cover three cases: both fields set gives the same string as today, a null REPLACE_PAY shows only the agent fee part without crashing, and a null AGENT_FEE still shows the fallback.